Equality checks in data classes such as PostCategorySuggestionDraft go through a project helper, StringUtils2.safeEquals, even though the standard Kotlin runtime already has a null-safe equality check. Many classes across the codebase do the same. I want them all on the standard runtime check, so the project stops depending on its own copy of basic equality and the equals methods read the way Kotlin data classes normally do.

PostCategorySuggestionDraft.equals compares its primitive fields (actualRequestSent, selectionRevision, frozen) with != and its reference fields (requestId, requestRevision, mode, categoryKey, suggestionId, status) with StringUtils2.safeEquals, returning false at the first mismatch. I plan to switch each of those reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm assuming areEqual has the same meaning: both null counts as equal, one null does not, and otherwise the left side's equals decides. I still need to check that safeEquals really behaves that way, because a difference there would quietly change equality for these fields. The order of the checks and the primitive comparisons stay the same.

The same swap is needed wherever safeEquals appears: FriendCategoryUiState, IndexedValue, SectionChoice, UnionWindowInsets, BasicInfoEdit, Options, PointerHoverIconElement, and call sites that are not equals methods, such as the "video" type check in PostMediaCarousel and the ORIGINAL check in SwitchLambda4. Once no callers remain, StringUtils2 can probably be removed, but I should search the whole project first. A test should check that two drafts with matching null fields are equal, and that drafts differing only in one nullable field, such as requestId, are not.